The Mode class's fields have misleading names. boardSize is really the marble count, position is the local side, index is the seat, timestamp is play time, and altBoardState holds the target cells. Readers of the game code and tests are misled by these names. The fields should be renamed to say what they hold, and the test code should follow suit.

Mode's field names no longer describe their contents. boardSize is set from game.marbleCount and sizes workBoard, homeCells and the other board arrays. position is game.toLocal(index), which is the side the seat sees itself on. altBoardState is the opposite side's home cells, which are this player's targets. Mode's fields are being renamed to marbleCount, side, seat, playTime and targetCells. HumanPlayer's isHuman becomes useKeys, because it really means keyboard input. Any code that reads the old names breaks, so every caller has to move too. In this test file that means tapMove's loop bound, which should count up to h.marbleCount, and the ownership check, which should compare ownerAt against side.

This is a pure rename, so behaviour must not change. The loop still walks the same k values, and the assertion still compares the same values. I'm not adding aliases or keeping the old names alive. The plain rename keeps a single vocabulary, and the compiler points out every use I miss. The existing assertions in GameTest, SaveStoreTest and PathSearchTest keep their checks, with only the field names changed. They already pin down that each player's pieces are owned by its side after undo, and that saved play time survives a restore.